The download consumers reference RxJava and Guava through relocated copies under the com.renvivel.thirdparty package, some under short, unclear names like `ad`. They should use the standard io.reactivex and com.google.common types so the code reads clearly and matches what the rest of the network layer uses.

Today ListResultConsumer implements the relocated Rx consumer type and stores its future as `com.renvivel.thirdparty.com.google.common.util.concurrent.ad`. That is a short, unclear name that says nothing about the type. The class is used as the success callback that passes the file pair list and the captured future to handleListResult, so it has to keep its exact shape. I only need the field, the private constructor and the `create` factory to name `SettableFuture`, and the class to implement `io.reactivex.functions.Consumer<List<FilePair>>`. The behavior does not change. This is a type-naming move and leaves the logic alone.

This consumer is not the only place involved. Its sibling ParseResultConsumer, the Downloader interface, MakeupDownloadMapper and MakeupDownloads all use the same relocated types. They have to move together, or the call sites will no longer compile against `create`. I keep the fully qualified style in this file and do not add imports, which keeps the change small. Other callers of `create` probably still need a look. A compile of the module is the main check, plus a test that a list passed to the consumer reaches handleListResult with the same future.